The hotel label row view still works only with its own label class and its own recycler. The list and order screens now build tag labels as drawables of a shared base type and return them to a common recycle bin, so they cannot hand those labels to this view or recycle them through it. The view should accept lists of any label drawable in that family, including lists typed to a subclass, and recycle through the common bin. Callers also need one shared answer to whether a tag's text is only a vertical-bar divider, ASCII or full-width, since dividers get no side padding.

Right now the view keeps five lists typed to HotelLabel: headerLabels, footerLabels and middleLabels as the sources, and leftLabels and rightLabels as the lists that measureLabels fills and that layout and onDraw use. recycle takes a LabelRecycler, and recycleLabels clears each label's callback before recycling it, so a recycled label no longer invalidates this view. The public setters setHeaderLabels, setFooterLabels and setMiddleLabels each take a List<HotelLabel>, set the callback to this view, then call requestLayout and invalidate.

The problem is the element type. The rest of the hotel code now works with HotelLabelBaseDrawable and a HotelCommonRecycleBin, and none of it can reach this view while the view insists on HotelLabel. My fix is to retype the view around the base drawable throughout: the five fields, recycle and recycleLabels, measureLabels, measureMaxHeight, both layout passes and onDraw. The view only calls setCallback, measure, getMeasuredWidth and getMeasuredHeight, layout and draw on each label. I expect the base type to offer all of them, and the compiler will confirm that. Keeping HotelLabel as an adapter over the drawable would mean a second, parallel type to maintain, so I would rather change the types directly.

For the header and footer entry points I take List<? extends HotelLabelBaseDrawable>, because callers probably build lists of a concrete subclass. Java generics would reject those under the exact type, and the wildcard is harmless since the view only reads from the list and copies into its own fields. I rename these two methods to refreshLeftLabelDrawables and refreshEndDrawables so they match what callers elsewhere expect. The names are a little uneven, since the "left" one fills headerLabels and not leftLabels, so I will look at the call sites to make sure each one lands in the list it means. setMiddleLabels keeps its name and takes the exact base type. Every old call to setHeaderLabels or setFooterLabels has to move to the new names, and every call to recycle has to pass the common bin, so I need to search for those.

I also add a static isDivider(String) helper. It returns true only for non-null text whose trimmed value is exactly an ASCII "|" or a full-width "｜". Padding is not applied inside this view. The helper just gives the code that builds labels one shared test, so each screen does not write its own. Null must return false and must not throw. Surrounding spaces should still count as a divider. Text such as "||", or a bar with other characters beside it, must not count.

Some behaviour should stay as it is. The recycle order and the clearing of callbacks before handing labels back stay. Each refresh method still clears its target list before adding, so calling it twice does not pile up labels. The measuring, bottom-aligned layout and drawing logic is unchanged apart from the types.

Tests should cover isDivider: null, empty, " | ", "｜", "|" with padding, "||" and ordinary text. They should also check that passing a list typed to a subclass into refreshLeftLabelDrawables and refreshEndDrawables compiles. After a refresh, each label's callback should be the view. After recycle, every label's callback should be null, each label should have been handed to the recycle bin once, and all five lists should be empty.